The preview lambdas in this class call the Compose runtime through cryptic one-letter methods: `G` for the skip check, `n` to skip a group, and `b` to build a composable lambda. Readers have to trust comments to know what each call does. I want them to use the readable Compose API names, in line with the other composable wrappers being cleaned up, while rendering exactly the same previews with the same skip behaviour.

Both branches of `invoke` gate the body on `composer.G(intValue & 1, (intValue & 3) != 2)`. When the check fails they call `composer.n()`. The first branch also wraps its content with `ComposableLambdaKt.b(-753632010, lambda, composer)` before passing it to `ThemeContextWrapper` with flags 48. The comments explain the meaning, but the names don't, and the same pattern is being renamed in the sibling files at the same moment. So I replace `G` with `shouldExecute`, `n` with `skipToGroupEnd` and `b` with `composableLambda`. The real hazard is argument order. `shouldExecute` takes the boolean "changed" test first and the force bit second, which is the reverse of `G`. `composableLambda` takes the composer first, then the key, then a `true` tracked flag, then the lambda. If I copied the old order, the calls would probably not type-check at all. A subtler mismatch could silently alter skipping.

The key -753632010 and the 48 flag stay exactly as they are. Changing the key would change group identity. The default branch gets the same skip rename, and the `OffersLoadingSkeleton` call is left untouched. A test, or simply rendering both preview variants, should confirm that flags with low bits equal to 2 skip the body, that a set bit 0 forces execution, and that the themed tab content still renders.